The popular-builders UI model no longer compiles against the reworked view holder factory and the now-nullable response fields. It still calls the old binder lookup by its previous name, and it hands nullable component ids and titles to constructors that expect non-null strings. It should build again and keep rendering popular builders the same way.

Right now `REIPopularBuildersUIModel.getViewBinder()` calls `ViewHolderFactory.popularBuildersBinder`. The factory methods are being renamed to `create…` names across every REI model, with sibling models moving to names like `createPriceInsightsAdapter` and `createDisclaimerViewBinder`. So here I call `createPopularBuildersViewBinder` with the same class argument and keep the unchecked cast. I leave `getViewBinder()` as a function. Some siblings still expose a `viewBinder` property and are moving to the function form, which suggests the base class declares the function.

The response's `componentId` and `title` appear to be nullable now. `PopularBuildersUiModel` and the outer model's constructor take plain strings. I default the missing ones to "" at the call sites, which is what the sibling models do. I could make the UI models nullable instead, but that would spread null checks through the binders. `subTitle` is passed as it is, so its parameter probably already accepts null.

An empty componentId may clash with id-based lookups, such as the section lookup keyed by componentId in the project investment model, so that still needs a look. A test should check that a response with a null componentId and title maps to "" fields and still yields the content list.